NMEA sentence generation sits on the moving-average component, which has nothing to do with smoothing. That makes the location handler's NMEA output (written to the log file and forwarded over Bluetooth) hard to find and maintain. Sentence building should live in its own dedicated component, with output unchanged.

In the location handler, when there is no pending write and the fix did not come from Bluetooth, I build NMEA text once through gpsService.movingAverage.buildNmeaSentences(loc2). I reuse it for the nmeaWriter path, where logSize is then refreshed from exportFile, and for the btWriter path, which builds only if msg is still null. The averaging object is the wrong owner for formatting. So I'm moving sentence building onto a separate builder held by the service as nmeaBuilder, and pointing both call sites at it. I'm not adding a thin delegate on movingAverage, because that would keep the misleading coupling alive.

The lazy build-once logic, the hasPendingWrite and fromBluetooth guards, and the Prefs2.prefs_bt_forward_internal check all stay as they are. Elsewhere, the service needs the new field initialized before any location arrives, and the method has to move with whatever state it reads. That state probably includes averaged values, which still needs checking. A test should confirm that identical locations give byte-identical sentences before and after the move, for both file and Bluetooth output.